The transfer confirmation screens use a bare 156 as the OTP request code and a bare 157 for the CVV screen. These numbers are repeated across several fragments and are easy to mistype. They should be replaced with one named value per screen, so that the code that launches a screen and the code that handles its result cannot drift apart.

The SMP confirmation fragment's onActivityResult matches on the literal 156 to recognise the OTP screen's result. On RESULT_OK it confirms by smpTransferId. The base fragments start OtpActivity with that same literal and re-enable the confirm button when the result is RESULT_CANCELED. The common, Golden Crown and legacy fragments also check 156, and the legacy common flow also uses 157 for CvvActivity. Nothing ties the launching side to the receiving side, so changing one site silently breaks the others. Comments like "156 is the request code of the OTP screen" only make up for the missing name.

I'm putting the request code on OtpActivity as OTP_REQUEST_CODE, and the CVV one on CvvActivity as CVV_REQUEST_CODE. Each code lives with the screen it identifies, not in a shared Constants file, and every launch site and result check refers to it. The numbers keep their current values, so behaviour stays the same. In this fragment that means adding the OtpActivity import and switching the when branch. Comments that mention the raw numbers need updating too. A test should pin down that a RESULT_OK under the OTP code still reaches the SMP confirmation.